When someone is set up as an approver's secretary, opening one of that approver's pending approvals in the detail screen gives them no way to act on it. The secretary should see that the item can be reported, be able to give an opinion (leading to the opinion screen), and be able to write a report to the approver. That report should be saved on the approval, so the secretary can actually do their job from the detail view.

The detail screen in ApprovalDetailInfoActivity probably decides which actions to show by comparing the signed-in user with the approver. It works out the approver's own agree and reject buttons, but it apparently never checks whether the current user is a secretary of that approver. So a secretary lands on a read-only page. I want the detail to also recognise the secretary relation, probably through the Secretary API or data the server already returns, and then switch into a reporting mode. In that mode a "reported" label is visible, the reject slot opens IdeaActivity for an opinion, and the agree slot opens ReportActivity so the secretary can report to the approver. Reusing the existing buttons with different meanings fits better than adding a separate screen. I still need to check how the server exposes the secretary link and whether the report endpoint accepts a secretary as author.

The test should cover the full path. Carol names the seed user as her secretary. Bob creates "Trip to Paris" with Carol as approver. The seed user opens the detail and waits for the reported text. Reject must start IdeaActivity and agree must start ReportActivity. After submitting "Reported to Carol", the app returns to MainActivity and Bob's stored approval holds that content as its first ApprovalReports entry.